When one process writes a value through RegConfig, another process reading the same path and key does not see it right away. The reader may get a stale value or null. Values should be shared across processes as promptly as the Windows registry shares them, because callers depend on it.

Right now the write method puts the key into Preferences.userRoot().node(path) and returns. getValueFromRegTable opens the same node and calls prefs.get(key, null), which gives null for a key never written. On Windows the registry makes these visible across processes at once. With the file-backed preferences implementation, a put sits in memory until a background flush, and a reader keeps its cached view. So a second process can read stale data or miss the key entirely.

My fix is a small private static helper that both the write path and the read path call. The write calls it after the put, and the read calls it before the get. The helper syncs the node twice. A single sync flushes local changes, but the file-backed store picks up another process's writes only on a second sync in a row. A BackingStoreException is printed, not thrown, so the method signatures stay the same. The syncs cost some I/O on every read and write, which I accept here. Whether other callers or tests need updates still needs a look. A test should write the key from one JVM and read it from a separate JVM straight away.